The stock movement listing breaks because its query is malformed. The second join against the stores table declares its alias twice and joins on the wrong column reference. The listing also needs to show data from the products and movement-type tables. Separately, the check for whether a movement exists for a product property leaves its cursor open, which leaks database resources each time it runs.

Right now getDados builds a FROM clause that joins lojas once and then does "LEFT JOIN lojas AS lojas AS lojas2". That is invalid SQL. Even ignoring the alias, it compares LOCALE against LojasTabela.CODIGO_COMPLETO, which probably points at the first lojas instance, so the destination store could never resolve correctly. I'll give the second join a single alias, lojas2, and compare against lojas2 qualified with LojasTabela.CODIGO. I'm also adding LEFT JOINs to produtos on CODIGO_PRODUTO and to tipomsto on MOV, so the projection can pull product and movement-type columns. I'm keeping them LEFT joins so movements with a missing product or type still appear. I still need to check that the selected column names are unambiguous now that lojas appears twice and the new tables may share column names like codigo.

existePropri currently returns getCount() > 0 and never closes the cursor, and the comment even says so. I'll wrap the return in try/finally so the cursor is closed on every path, and update the comment. A test should confirm that getDados runs without a SQL error and returns rows even when a product or type is missing. It should also confirm that existePropri returns the right boolean.